The chat screens each set their title and load their content from arguments in their own way and at inconsistent points, so some briefly show stale or empty state. Every screen should get these steps at the same predictable moment once its view exists, after observers are attached.

BaseFragment already fixes an order of steps. injectDependencies runs on attach. The view model and readArguments run on create, and createBinding runs for the view. Once the view exists come the branding colours, setupViews and observeViewModel. Setting the title and filling the screen from its arguments has no slot in that order, so subclasses probably do it inside setupViews or elsewhere. There it can run before observeViewModel has wired anything. I'll add two open no-op hooks, applyTitle and refreshContent, and call them right after observeViewModel. That way any LiveData a subclass pushes while refreshing already has an observer. I'll also update the class doc to list them. Making them abstract would force every fragment to implement them, and empty defaults keep the screens that don't need them untouched.

The subclasses that set titles or content in other places still need a look, and those calls should move into the new hooks so they don't run twice. A test should pin down the order: setupViews, then observeViewModel, then applyTitle, then refreshContent, each once per view creation.